In the type-value parsing helpers, the loop variable that holds each "type=value" segment is named typeValueString2. That name reads like a copy of the method parameter typeValueString, and a reader can easily confuse the two. The map-building methods, including the int and boolean variants, should say plainly that the loop walks individual pair segments. This is purely a readability cleanup. Parsing, logging, the handling of malformed segments and the overwrite of duplicate types must all stay exactly as they are.

Each of these converters splits the input on DELIM_TYPE_VALUE_PAIR with StringUtil.splitWithoutBackspace. It then loops over the segments and splits each one again on DELIM_TYPE_AND_VALUE. Only segments that give exactly two parts are kept, and a failure on one pair is caught so the loop moves on. The trouble is only the name. typeValueString2 suggests a second full input string, when it really holds one pair such as "a=1". Next to the parameter typeValueString, it is easy to pass the wrong one to the inner split, and a reader has to stop and check which is meant.

I'll rename the variable to pairString in all three loops I'm touching, including toTypeValueMapAsInt and toTypeValueMapAsBoolean. Then the three methods read the same way. I could also pull the shared split-and-validate loop into one generic helper, since the three bodies are nearly the same apart from the value conversion. But that would move the per-type try/catch, and it would change more than a naming cleanup should. It also fits the related tidying done elsewhere, such as KEY_VALUE_SEPARATOR and parameterText, where names are made to say what they hold.

Because the variable is local to each for-each loop, nothing outside these methods refers to it, so no callers need to change. Behaviour is meant to stay the same. A test should pin down that "a=1:b:c=2=3" still gives only a, that a later duplicate type still overwrites an earlier one, and that the int and boolean variants still skip pairs that fail conversion without dropping the others. Any other converters further down the class that still use the old name probably deserve the same rename, and I'll need to check for them.